On the dashboard's plugs page, the toolbar refresh action does not reload the plug list from the cloud. This matters because new plugs, such as ones added at home, stay invisible until the app is restarted. Tapping refresh on that page should fetch the current list for the signed-in customer and redraw the grid.

In MainActivity's page-change handler, page 0 shows the fab and puts a click listener on refresh_menu.getItem(0). Page 1 hides the fab and clears that item's listener. The refresh action is probably not at index 0 of the menu, so the listener lands on the wrong item and tapping refresh does nothing useful. The listener also reads the customer id from model.getCustomerId(). That may not be the signed-in customer when the listener fires, so I want it to use refresh_custid instead. I need to check where refresh_custid is set and that it is filled before the user can tap refresh.

I will move both the set and the clear to index 1, so the two pages stay symmetric. The comment also warns that refresh_menu can still be null if the page changes before the menu exists. That is a separate issue and I am leaving it alone here. The adapter then has to clear its cached header and position maps on every count, or a bigger list would reuse stale positions. A test should add plugs in the cloud, trigger refresh, and assert that the Home section shows all three plugs.